The admin home screen has three problems. When it gets back an admin feedback (V2) response with no questions list, it crashes. When a notification's "app" route names a screen class that cannot be found, opening the notification kills the activity instead of being ignored. The bottom tab icons for the dashboard/home tab and the store tab still use the old home and store artwork, when they should use the newer dashboard and quiz icons in both the active and inactive states. The screen should stay up in both failure cases and show the right icons on every tab switch.

In the observer for `respFetchAdminFeedbackV2`, the code calls `questions!!.isEmpty()`. The result is thrown away, so the expression does nothing useful. It only throws a NullPointerException whenever the backend leaves `questions` out or sends it as null. Switching to a safe call, `questions?.isEmpty()`, removes the crash and keeps the statement's current, effectively empty, meaning. I won't add real empty-list handling here, because I don't know what the screen is supposed to do with the result. That probably needs a separate look.

Notification routing runs through a `when` on the route type. For "app", the code calls `Class.forName(screen)` inline and passes the class to `routeManager.startRoute`. If `screen` is stale, misspelled, or refers to a class that is no longer in the build, `Class.forName` throws ClassNotFoundException, and nothing catches it on the way up. I'll wrap only that branch in a try/catch for ClassNotFoundException and print the stack trace. That way a bad payload is ignored, and the other branches, such as "marketplace" going through `ModuleNavigationHelper.installAndLaunchModule`, are untouched. I'm deliberately not catching broader exceptions. A failure inside `startRoute` itself should still surface and not be swallowed. Because the `when` branch is now a try expression and its value is unused, its type does not matter.

Tab selection calls `showSelected`/`showDeselected` with a drawable for each tab. Wherever the home tab is selected, both in the per-tab branches and in the default selection near the bottom of the class, it passes `ic_home_selected`. Where it is deselected, it passes `ic_home_deselected`. The store tab always gets `ic_store_deselected` in these branches. The fix is to change the resource references at every call site: `ic_dashboard_active` for selected home, `ic_dashboard_inactive` for deselected home, and `ic_quiz_inactive` for deselected store. I'm keeping the existing repetition rather than refactoring it into a helper, so the change stays a mechanical swap. I need to hit every occurrence, though, or one tab transition will flash the old artwork. I should also check whether the store tab's own selected branch, not among the ones I'm editing, still uses an old store-selected drawable and needs a matching quiz-active icon.

These new drawables have to exist in the resources, or the build fails. I need to confirm that `ic_dashboard_active`, `ic_dashboard_inactive` and `ic_quiz_inactive` are present. I should also check whether the old home/store drawables are still used anywhere else before anyone deletes them. The view ids (`imgHome`, `imgStore`, `tvHome`, `tvStore`, `vwThree`, `vwFive`) and the `tabPosition` values set in each branch (0, 1, 3 and 4 in the branches I'm editing) stay as they are.

The edge cases are a null `questions`, an empty `questions` list, and a `screen` string that is empty or not a fully qualified class name. All of these now leave the activity running. A case where `screen` is null would need a separate look, since `Class.forName` would throw a different exception that I'm not catching.

A test should push a feedback V2 response with null `questions` through the observer and assert that nothing crashes. It should deliver a notification bundle with type "app" and a nonexistent class name and check that the activity stays alive and no route starts. It should also switch through each tab and assert that the home and store image views have the new drawable ids for their selected and deselected states.